Location updates should stop whenever the map, the items list or the details screen goes to the background, and start again when it comes back. Today only the map screen is checked for this. If the list or details screen keeps LocationTracker registered while paused, the GPS keeps running in the background and drains the battery.

The existing test, locationUpdatesStopWhilePaused, opens BankMapActivity. It asserts that LocationTracker.instance is among the location manager's update listeners, then pauses and asserts it is gone, then resumes and asserts it is back. ItemsListView and DetailsView probably also start location tracking, but no test covers their pause and resume behaviour, so a leak there would go unnoticed. Rather than copy the three assertions for each screen, I will move them into a static helper that takes any ActivityController<?> and call it for all three screens.

The helper needs to pause the screen again at the end. LocationTracker is a shared singleton. If the first screen stays resumed, its listener would still be registered when the next screen is checked, and that screen's assertions would tell us nothing about it. DetailsView needs an intent with an "id" extra; I will use 1, which probably refers to seeded test data. The renamed test should show that each screen removes the listener while paused and adds it back on resume.